Native game code calls SetURL from a thread of its own to point the open web screen at a new address. Today that call touches the WebView directly on the calling thread. WebView only allows calls from the main thread, so this call is unreliable or fails. The new URL should still load, just on the main thread, and a test should cover the case where the call comes from another thread.

Right now the companion setURL in WebViewManager hands the URL straight to the live instance, and that instance loads it into its WebView on whatever thread called it. The existing test calls JNICall.SetURL on the test thread, which Robolectric treats as the main thread, so the problem never shows up. I'll post the work with runOnUiThread on the live instance so the load always runs on the main looper. If no activity is alive, setURL should still do nothing. The instance can also be gone by the time the posted block runs, so I read it again inside the block rather than holding on to a reference. The other choice would be to make the native side switch threads itself, but it can't be trusted to do that, so the fix belongs here.

For the test, I'll call SetURL from a separate thread and join it. Right after the join, the WebView should still report the start URL as its last loaded URL. Once the main looper is idled, it should report the new URL. That checks both that the load waits for the main thread and that it still happens.